When one ad layout is torn down, it stops the viewability tracking for every ad on screen, not just its own. On a page with several ads, removing or destroying one ad silently kills the viewability timers of the others, so their viewable callbacks never fire and impressions go unreported. Tearing down a layout should stop and unregister only the viewability tracking that this layout started. Other ads' tracking should keep running until their own layouts go away.

Today the cleanup path in SybelorAdsLayout checks whether the WebView is still attached via findViewById(newId). If it is, the cleanup calls AdsViewRegistry.destroyAll() and then finishes the adSession. The layout starts its tracking with AdsViewRegistry.registerAndStart(new ViewabilityTask(...)), which uses 50/2 for video and 50/1 otherwise, but it never keeps a reference to the task. So at cleanup time it has no handle on its own task and can only wipe the whole registry, including tasks that other layouts registered.

The fix is to hold on to the task this layout creates. I'll store it in a field typed as util.AdView, which I assume ViewabilityTask implements since it is passed to registerAndStart and destroyed through the registry. At cleanup I call destroy() on just that task and remove it from AdsViewRegistry.activeViews. I could add a per-view removal method to the registry instead, but activeViews is already reachable here, so direct removal keeps the change local. I still need to confirm that activeViews supports remove and is not iterated concurrently elsewhere. The null check matters: if the ad is cleaned up before any task was registered, there is nothing to stop. The existing comment says cleanup can run twice, from detach and from the ad's destroy. The attachment check should normally stop the second pass, and destroying a task that is already gone should probably be harmless anyway.

A test should put two layouts on screen with registered tasks, tear down one, and assert that the other's task is still in activeViews and can still fire its viewable callback. It should also check that the torn-down layout's task is destroyed and removed.